Several Robolectric test classes repeat the same cast-to-TextView-and-read-text expression, and some keep private copies of small helpers such as a text reader and a JPEG writer. The tests should read more plainly and share one definition instead of drifting copies.

In WebActivityTest the title check casts `activity.findViewById(R.id.base_activity_title)` to `TextView` and calls `getText().toString()`, which is the only reason it imports `android.widget.TextView`. The shared `AppTestSupport` helpers have a `text(View, int)` but no Activity overload, so ManualPolicyTest keeps its own private `text(Activity, int)`. PhotoActivityTest keeps a private `writeJpeg`. I'll add `text(Activity, int)` and `writeJpeg(File)` to `AppTestSupport`, next to the existing View version, and delete the private copies. I'll also move the ImageIO and BufferedImage imports into `AppTestSupport`.

In this file I statically import `AppTestSupport.text`, replace the cast with `text(activity, R.id.base_activity_title)`, and drop the `TextView` import, which nothing else in the file probably uses. I leave the WebView lookup as it is. Overload resolution picks the Activity version here because the argument is a `WebActivity`. The assertions stay the same, so the existing tests pinning the title and the loaded URL are enough to check the refactor.